The solver's search-tree code in the sliding-block solver thread is very hard to read. Node fields are misnamed: the colour is stored as "height", the key as "count", the parent link as "left", and the two child links as "right" and "parent". Every rotation, lookup and repair routine has to be read against these wrong names. The thread also builds arrays through reflection and strings through verbose builder chains, and it keeps leftover no-op calls. I want the code cleaned up so it says what it means, while the solver's behaviour and output stay exactly the same.

Right now the red-black tree that dedups board keys in SolverThread uses Node fields under the wrong names. height holds the colour, with 2 for red and 1 for black. count holds the key. left points to the node above. parent leads to greater keys and right to smaller keys. The logic does work, but findNode, insertKey, rebalanceAfterInsert, rotateLeft, rotateRight, grandparentOf and clearTree all read like a broken tree. Even the javadoc has to explain the swap. Anyone checking the rebalancing against a textbook has to translate every line.

The fix is to rename the fields in Node to color, parent, left, right and key, and then rewrite each use by role. Each old field maps to exactly one new one. height becomes color, count becomes key, and old left becomes parent. Old parent, which held greater keys, becomes right. Old right, which held smaller keys, becomes left. I could swap only the names while keeping the old field slots, but a clean rename by meaning is the point. Because the mapping is one to one, the tree shape and every comparison stay the same, so search order and results cannot change. The node comment and the method javadocs need the same wording update. The comment on rotateLeft should say it lifts node.right, and the one on rotateRight should say it lifts node.left.

The risky spots are the asymmetric cases. In rebalanceAfterInsert, the uncle choice and the two zig-zag branches must match the old behaviour exactly. The old "node == parentNode.parent && node.left == grandparent.right" means the node is the greater child of a parent that is the smaller child, so it becomes "node == parentNode.right && node.parent == grandparent.left". After rotateLeft, the step to the old parent becomes node.left. insertKey puts the greater-key branch first in the old code, and I keep that order. clearTree now visits left before right. That order is harmless in post-order teardown, and the unlink test becomes "no children and has a parent."

While I'm in the file, the reflective Array.newInstance(Integer.TYPE, ...) calls become plain new int[a][b] with the same dimensions. That drops the java.lang.reflect.Array import. The StringBuilder/String.valueOf chains become ordinary concatenation, which gives the same text. The copies made with new String(...) become plain assignment, since strings are immutable. The constructor sets activity and levelData twice, first to null/"" and then to the arguments, so I drop the first pair. The two bare System.currentTimeMillis() calls discard their result, so they go too.

The Node class changes at the same time, and its constructor defaults stay the same: no links, key 0, colour 2. Other code that touches Node fields directly probably doesn't exist outside this thread, but I'll search the project for count and height on Node to make sure nothing else depends on the old names.

For tests, the strongest check is behavioural equivalence. Run the same level strings through the solver before and after, and confirm the solution string, searchedStates and the -1/-2 codes match. A focused tree test should insert ascending, descending and zig-zag key sequences. It should then check in-order traversal, parent back-links, a black root, no red node with a red child, equal black heights, and that findNode returns null for absent keys. clearTree should leave the root with no children.